Every advertisement banner screen (event header, community live, auction, video, shop, my product, comments, message box) passes the same bare number, 11111, as the banner's identifier. The value should be defined once and shared, so it can be changed or checked in one place without chasing copies.

Right now `InnerViewHeaderEventView` builds its `ComponentAdvertisementBannerView` with the literal 11111 as the third argument, next to the name "EventViewAdvertisementBannerView". The same literal sits in the community live, community auction, community video, shop, my product, my product comment and message box screens. Nothing ties these copies together. If the value ever has to differ, or someone mistypes one copy, nothing catches it, and a reader cannot tell what 11111 means.

I'll add a named constant to `ApplicationCommonData` with the same value and have every call site use it. Each file then needs the `ApplicationCommonData` import where it is missing. I'm keeping a single shared value rather than one per screen, because all screens use 11111 today and behaviour must not change. The 9111 and 3000 passed to `ComponentAdvertisementViewData` are also magic numbers, but they stay as they are for now. A test should pin that the constant equals 11111 and that the banner still gets the same identifier.